The parser's state classes spell out the type argument every time they construct a generic successor state, for example creating a State197 with TNew, or a State552 with PExp, even though it always follows from the data passed in. This is noisy and easy to get wrong. In at least one class the written argument is TReturn rather than the token or node type, so the classes no longer agree with one another. The successor states should be created without the redundant type arguments, consistently across all state classes, with parsing behaviour left exactly as it is.

In State1040 every token case and shift method returns a new successor state that holds the symbol and a link back to `this`. Where the successor is generic, the type argument is written out in full: `new State197<TNew>(new Data1<TNew>(node), this)`, `new State552<PExp>(symbol, this)`, and `new State436<List<? extends TIdentifier>>(symbol, this)` for the name shift. Every one of these arguments repeats information the compiler already has from the `Data1` being passed. The methods return plain `State`, so the constructor argument is the only useful source for inference.

The same pattern runs through State293, State290 and State813, only in other formatting styles. State813 uses fully qualified `dk.au.cs.java.compiler.node` names, which makes the repeated argument especially long. State290 writes `TReturn` where the others write the token or node type, for instance `State197<TReturn>` around a `Data1<TNew>`. I don't fully know what `TReturn` stands for there. It is probably a type variable or type name in scope in that class, and it appears to compile. Either way, it shows that writing the argument by hand has already drifted between files.

I'll use the diamond operator and not correct each explicit argument to the "right" type. Correcting would keep the redundancy and leave room for the same drift later. With `<>`, the compiler infers the argument from the `Data1<...>` actually passed, so it can't disagree with the data. For State1040, State293 and State813 the inferred argument is exactly what is written today, so those classes compile to the same thing. For State290 the inferred argument replaces `TReturn`. I need to check that each successor's constructor parameter is shaped like `Data1<T>`, so the inference lands on the token or node type and is not forced to something else. If any constructor ties T to something unrelated, the diamond might infer differently or fail. A compile error would reveal that straight away.

Some edge cases need care. Non-generic successors such as State124, State216, State444 and State219 take no type argument and stay as they are. Adding `<>` to them would not compile. The `List<? extends TIdentifier>` case is the most complex argument, but it is still inferred directly from `Data1<List<? extends TIdentifier>>`, so the wildcard carries over unchanged. The `Data1<TNew>` and similar arguments inside the calls keep their explicit type arguments. They are what drives the inference, and changing them is outside this cleanup. The diamond on a plain constructor call needs Java 7 or later. I'll confirm the build's source level allows it, though it very probably already does.

Because the same construction appears in many state classes, I'll apply the change to every one that instantiates a generic successor with an explicit argument. That means State1040, State293, State290, State813, and the others with the same pattern. I'll search for `new State<digits><` across the parser package so none are missed. Only the type argument at each construction site changes. The method bodies, the link back to `this`, and the choice of successor state all stay the same.

There is no runtime behaviour to test, since type arguments are erased. The main check is that the whole project compiles without new unchecked or raw-type warnings. That should catch any constructor where inference doesn't work. Beyond that, the existing parser tests should run unchanged. A parse of a representative source file should produce an identical tree before and after, which pins down that no successor state or pushed data changed.